The marking screen has several small faults. Every server call starts a new Volley request queue that is never shut down, so threads pile up as the user works. The date picker opens on a stale date rather than the date already in the field. Picking a department or post updates the label but not the stored text values. The userLevelId layout checks are written as independent ifs instead of one exclusive chain. The "other" category (10006) skips the required-subject check when the incoming category is exactly zero. These should all be fixed.

Right now every network helper in Marking_Activity ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy with a 120000 ms timeout and no retries, then calls Volley.newRequestQueue(ctx) and adds the request. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. One comment even says plainly that each call gets its own queue instead of sharing one. On a screen that fires many lookups (district, block, thana, department, post, category, and so on), those idle threads build up for the whole life of the process.

I'll give the activity one RequestQueue field, created lazily through a small private accessor, and route every call site through it. In onDestroy I stop the queue before calling super. I thought about an app-wide singleton, since that is the usual Volley advice. But each helper already passes the activity's ctx, and tying the queue's lifetime to the activity keeps the change local. It also means responses that arrive after the screen is gone are not delivered into views that no longer exist. That is the edge case I accept on purpose: anything still in flight when the activity is destroyed is dropped. The queue is only built on first use, so a screen that never makes a call never starts any threads.

The date field handler splits the current text into dt, reads day, month and year, and subtracts one from month because DatePicker months start at zero. It then shows targetDatePickerDialog without passing those values in. So the dialog keeps whatever date it was built with, or the last one picked. I'll call updateDate(year, month, day) just before show() so the dialog opens on the date already in the field. The minus-one adjustment stays as it is.

In the department and post pickers, the item click sets spn_departmentId or spn_postId and the label text, but leaves depText and postText unchanged. Those fields are probably read later when the form is submitted or summarised, so they would carry stale or empty values. I'll set them from item.getValueText() next to the label update. The userLevelId block uses a run of separate ifs. The "28" and "29" checks become else-if so the branches form one exclusive chain. If anything below is tied to the last if, an earlier match can no longer fall into it. That code still needs a look.

The category validation currently fires only when Integer.parseInt(app_GerievanceCategory) is below zero, 10006 is chosen, and et_complaint_sub is empty. A value of zero slips past and the form goes through without the required subject. I'll change the check to less-than-or-equal and update the comment to say zero or negative. The dialog text stays the same. A non-numeric app_GerievanceCategory would still throw here, as it did before.

Tests should check the following. Repeated lookups reuse one queue instance. onDestroy stops the queue, and stopping is skipped when no queue was ever made. The date dialog opens on the day, month and year parsed from the field, with the zero-based month. Selecting a department or post fills depText and postText. A category value of "0" with 10006 and an empty subject shows the validation dialog, while a positive value does not.